A Put request today cannot set a foreign-key column unless the caller already knows the parent record's rowid. Callers that only know the parent's source key and source system have to look up the rowid themselves first. A Put whose key has neither a source key nor a rowid also gets no source key at all, even when the caller asks for one to be generated. Put should accept a source-key reference for a foreign-key field and resolve it to the parent's rowid, with a clear error when no parent matches. It should also generate a source key when asked and none is given.

Right now `Put` takes its source key from the record key's source key, or else from its trimmed rowid, and leaves it null when the key carries neither. `readValues` walks the request's fields. It rejects any field that is unknown to the base object or is a system column, with SIP-14120, and copies every value into the `PutInput` exactly as given. So a foreign-key column only works if the caller passes the parent's rowid. Also, a request that sets its generate-source-key option but supplies no key still ends up with a null source key.

I'll handle the missing key first. After working out `sourceKey` as before, if it is still null and `request.isGenerateSourceKey()` is true, I take the next value from `IdGenerator` on the current connection and use it as a string. A key that is given still wins, so the option only fills the gap. It has to run before the `PutInput` is built, because the source key goes into its constructor.

For the field values, `readValues` needs more than the base object. It needs the connection data, the `Deala` and the repository so it can reach the parent's cross-reference table. I'll widen its signature, let it throw `SQLException` and `ReposException` (which the surrounding catch already handles), and update the one caller. When `XrefKey.isSourceKey(value)` says a value is a source-key reference, I parse it into the source key and the system name and swap in the resolved rowid. Every other value is stored exactly as before.

The resolution lives in its own helper, `findReferencedRowid`. The repository's foreign keys tell me which base object a column points to. I pick the one whose first column's constraint-column rowid equals the column's primary key, comparing both sides trimmed. I skip foreign keys with no first column. I look up the system by name through `QuanotroObjectType.getQuanotroObjectName(..., SYSTEM)`. Then I query the parent table's `_XREF` table for `ROWID_OBJECT` where `PKEY_SRC_OBJECT` and `ROWID_SYSTEM` match, and return the first column of the first row. I chose the cross-reference table over the base table because a source key belongs to a cross-reference row, not to the merged record.

There are a few edge cases. If no cross-reference row matches, I throw SIP-14404 with the original reference, so the caller sees exactly what failed to resolve. If the column is not the first column of any foreign key, a source-key reference makes no sense there, so I reuse SIP-14120 with the column name and the value. Only the first foreign key that matches is used, and only the first column of it is compared. That covers single-column relationships and probably nothing more. If several cross-reference rows somehow match, I take the first. The cast to `String` relies on `isSourceKey` accepting only strings, and that is worth confirming. How `XrefKey.parse` and `isSourceKey` handle the reference format, and whether the request already carries the generate option, still need a look in the message classes.

Tests should cover these cases. A put that gives a foreign-key field as a source-key reference to an existing parent stores that parent's rowid. An unknown parent source key fails with SIP-14404. A reference on a column that is not a foreign key fails with SIP-14120. A put with no source key or rowid and the generate option set gets a generated source key, while one that supplies a source key keeps it. Plain values pass through unchanged.